The binding-based Epoxy holders are inconsistent. Some extend a separate NewEpoxyModel base, and the one-time setup hook goes by several names: viewCreated, bindListeners, bindClickListeners, onBindingCreated. That makes holders hard to read and easy to get wrong. Every holder should share one base and one clearly named setup hook, and the personal clearance code item should follow that same convention.

PersonalClearanceCodeItem extends NewEpoxyModel<ItemOrderPersonalClearanceCodeBinding>, built from ItemOrderPersonalClearanceCodeBinding::bind. It overrides viewCreated to do its one-time setup: it builds the agree message from R.string.order_personal_clearance_agree and wires the input. Most other holders already extend ViewBindingHolder with the same bind-function constructor. Across the codebase the setup hook is being unified under initView, and the model's factory method is renamed from createHolder to createNewHolder. So this item should extend ViewBindingHolder and override initView instead of viewCreated.

The constructor shape matches, so I expect the move to be mechanical. I still need to check that ViewBindingHolder exposes binding and calls initView once per inflated view, at the same point where NewEpoxyModel called viewCreated. The state fields skipNextTextChange, options and onResult depend on that, and so do any lifecycle lookups that use doOnAttach. The model that creates this holder probably needs its createHolder renamed as well. Any remaining users of NewEpoxyModel also need a look. A good test is that the setup body runs exactly once per created view and not again on rebind.